BadgeView sets up its text and layout using bare numeric literals: -2 for the layout size, 8388661 for the gravity, -1 for the text colour, 2 for the text-size unit and 17 for the centre gravity. A reader cannot tell what these mean without looking them up. The values should be expressed with the named Android framework constants so the intent is obvious, while the badge's appearance and placement stay exactly the same.

Right now BadgeView uses framework constants as raw integers. When the parent layout params are not FrameLayout.LayoutParams, it builds new ones from -2, -2 and 8388661. Only the comment next to them says this means wrap content both ways with top|end gravity. setTextView calls setTextColor(-1), setTextSize(2, 12.0F) and setGravity(17), and a comment has to explain that 17 is centre. The behaviour is correct, but it hangs on magic numbers. I will swap each one for its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.END, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. These resolve to the same values, so layout and rendering do not change. The comment about 17 becomes redundant, so I drop it. The top|end comment still reads fine, so I keep it.

The only other change is the new imports for Color, TypedValue, Gravity and ViewGroup. I am using Gravity.TOP | Gravity.END rather than Gravity.RIGHT so RTL handling stays the same as the old value. Padding, the background call and typeface stay as they are. A test only needs to check that the view ends up with white text, a 12sp size, centre gravity and top|end wrap-content params when the parent is not already a FrameLayout.